On the camera screen, each shutter press creates a brand-new shutter-sound player that is never released. Taking many photos in one session therefore keeps piling up audio resources that are only reclaimed whenever the system gets to them. The shutter click should keep playing promptly on every capture, but the screen should hold a single sound player for its whole lifetime and free it when the screen closes.

Right now the capture method builds a fresh MediaActionSound each time it runs, loads SHUTTER_CLICK into it ahead of takePicture so the click plays without delay in the OnImageSavedCallback, and then lets the object drop. Nothing calls release on it, so the native sound resources behind each instance live on until finalization. Every capture leaks one player, and in a session with lots of shots or retakes they add up.

I'm going to make the sound a field of CameraActivity, create it once in onCreate right after setContentView, and release it in a new onDestroy override before calling super. The capture method keeps its local final variable but points it at the field, so the callback code and the preload before takePicture don't need to change. Releasing at the end of each capture callback is the other option, but then every shot still builds a new player and pays the load cost again, and the error path would need its own release. Calling load again on the same instance for each capture probably does no harm, but I should check that it doesn't add overhead. A test should confirm the shutter sound still plays on repeated captures and that release runs once on destroy. I also need to check whether a save callback that is still pending can fire after onDestroy and try to play the sound on a released player.